The logging helper in za.sollaRex.OpenMobile.Util is being renamed from AppLog to OmLog, and every caller across the project has to follow. The Wi-Fi network state listener still imports and calls AppLog for its info and error messages about state changes, obtaining an IP address, failing to obtain one, disconnects and duplicate CONNECTED states. Once AppLog is gone this class no longer compiles. The wanted outcome is that the listener logs through OmLog. The messages, tags and connection-handling behaviour stay exactly as they are, so Wi-Fi state tracking and its diagnostics keep working after the rename.

NetworkStateListener takes network state events, reads the detailed LinkState and the BSSID, and drives WifiLinkManager. It logs each transition with AppLog.info under the "OM.WifiManager" tag. It logs AppLog.error "failed to obtain ip!" when a disconnect arrives while the manager is in LINK_OBTAINING_IPADDR and not reconnecting. It logs disconnects when the current access point has a non-empty SSID and the BSSID is non-empty, logs ignored duplicate CONNECTED states, and logs the obtaining-IP step. Every use is a static call on AppLog.

The need is purely mechanical. The project-wide logger is becoming OmLog, and sibling classes such as LinkTimeoutHandler, WifiStateChangeListener, InternetCheckCallback and NetworkService are switching their imports and calls in the same way. If this file keeps importing za.sollaRex.OpenMobile.Util.AppLog, the build breaks once that class disappears. I could keep AppLog as a thin delegating alias to avoid touching callers. But the other files are being edited directly, and leaving a second name for the same logger would just invite drift. So I change the import and each call site to OmLog, keeping the method names info and error.

The edge cases are about keeping things identical. The varargs call that passes " BSSID: ", the bssid and the detailed state has to keep the same argument order. So does the disconnect call that passes the SSID and BSSID after the message. The tag string stays "OM.WifiManager" everywhere so log filtering is unaffected. No control flow is touched. cancelConnectTimeout, the LinkIPFailedEvent and LinkDisconnectedEvent dispatches, and the associated flag all stay where they are. I still need to check that OmLog really offers info and error with the same variadic signatures AppLog had, and I need a project-wide search for any leftover AppLog references in the files not yet converted.

Testing is mostly a compile check plus a behavioural smoke test. A test should feed the listener a disconnected state while the manager is in LINK_OBTAINING_IPADDR and confirm that exactly one LinkIPFailedEvent is dispatched. It should also send CONNECTED twice and confirm the second is ignored. If the logger can be captured, the test should assert the same tag and message text as before.